In the official classroom list, a row's action button sometimes shows another classroom's state. This happens after scrolling while an async reply is still loading. The reply comes back and restyles the button, but the row view has already been recycled for a different classroom. Each row's button should only ever show the status of the item it currently displays.

In getView of ClassRoomOfficialListAdapter, the action button is found in a possibly recycled convertView. Its visibility is reset to VISIBLE, and then the code may start an async request. When that request answers, it posts a Runnable to contentView. The Runnable builds a GradientDrawable with radius 4 and restyles `button`. The Runnable closes over both `button` and `item`. If the ListView reuses the same convertView for another position before the reply lands, the captured `button` now belongs to a different row. The stale reply then paints over it.

I'll record the current item on the button with setTag(item) every time getView binds a row. In both posted Runnables, I'll return early when button.getTag() is no longer that same item, compared by reference. I prefer this to cancelling in-flight requests, which probably needs changes to whatever issues them. A test should bind a view to item A, rebind it to item B, then deliver A's reply. B's button must stay unchanged.